Several views and dialogs look up child views by ID and use the results as if they can never be null. That happens in the date/time filter's icon margin setup, and in the price confirm and item picker dialogs. The code should state that assumption explicitly, so nullability is handled consistently and a missing view fails right at the lookup.

In FilterSelectDateTimeView, each loop over the date and time RelativeLayouts calls findViewById<ImageView>(imageID). It then reads imageView.layoutParams directly and casts it to RelativeLayout.LayoutParams. findViewById can return null, so the code is relying on a platform-type assumption that the image is always present in each layout. If an ID didn't match, the failure would surface one step later as a null dereference on layoutParams, not at the lookup itself.

I'll make the non-null expectation explicit with !! on both lookups, matching the other dialog and adapter call sites that get the same treatment. I'm not choosing safe calls or skipping missing views. Silently leaving an icon without margins would hide a layout mismatch, while a crash at the lookup points straight at the wrong ID. The margin logic itself stays as it is. Any test should confirm that the date icons still get the fixed width and zero top/bottom margins, and that the time icons keep their width and only get a right margin.